On the FaceFlow instructions screen, after a button tap or the B key calls dispose() and switches to another screen, render() keeps going with the rest of the frame on a screen that has already been disposed. A screen change should end that frame's work for the old screen.

In FaceFlowIns.render(), the touch handler checks icButton. A value of 1 disposes and goes to Icons, and 2 disposes and goes to FaceFlow. Neither branch leaves the method. The code after it then still runs: the later checks for the B key and the BACK key, and whatever follows those. That code works with resources of this screen that have just been freed. It can also call dispose() and setScreen a second time in the same frame, creating yet another new screen. The fix is a return right after each setScreen, in both icButton branches and in the B-key branch. I'm not adding a guard flag, because the rest of the frame has nothing left to do once the screen is gone.

The BACK branch probably needs the same treatment. It's worth checking whether it is already the last thing that touches this screen in render(). The same problem sits in FaceFlow's exit paths (icButton 11 and the B and BACK keys), so those get returns as well. A test should hold B or tap the icons button and confirm that setScreen runs exactly once that frame and that nothing is drawn after dispose().